The composable overlay code for the player, and the related player and list screens, does its null checks and slot-equality checks through a helper class, `d4.i_2`, whose one-letter methods `a`, `b`, `d` and `e` say nothing about what they do. Anyone reading the compound-key checks or the parameter guards has to go and look the helper up. These call sites should use the standard Kotlin runtime null and equality checks instead, so their meaning is clear at a glance. Behaviour must stay exactly the same: the same skipping, the same key writes and the same null failures.

Right now `PlayerOverlayContent`'s invoke method guards its `modifier` argument with `d4.i_2.e(modifier, "m")`. Each layout node then writes its compound key only when `composer.S_3` is set or `!d4.i_2.a(composer.P(), key)` holds. The same test appears for the outer box, for two column nodes and for two row nodes. `PlayerUi`, `StorageInfoItem`, `ResponsiveBoxContent` and the chips item class follow the same pattern. `PlayerUi` also uses `d4.i_2.d` on a formatted time string and `d4.i_2.b` on the `ExoPlayer` it reads back from the composer. Nothing is broken. The trouble is that `a`, `b`, `d` and `e` are opaque names, and the real meaning of each call lives in a class nobody reads.

From how they are used, `e` is a parameter null check, `d` is a null check on an expression value, `b` is a plain not-null assertion, and `a` is a null-tolerant equality test. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics`, so no import juggling is needed and each call site reads on its own. I could rename the methods inside `d4.i_2` instead, but that keeps a private copy of runtime behaviour alive. Calling the library directly ties the checks to behaviour everyone already knows.

The main risk is semantic drift. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. Before swapping, I still need to confirm that `d4.i_2.a` behaves the same way, including for the boxed `Integer.valueOf(hash)` keys in `StorageInfoItem` and `ResponsiveBoxContent`, where value equality rather than identity matters. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check that `e` throws the same exception type, so nothing that catches it changes behaviour. The skip logic itself is not touched: the `& 0x13` test against 18 and the `composer.S_3` short-circuit stay exactly as they are.

Beyond this file, every other caller of `d4.i_2` needs the same treatment, including the files I haven't opened yet. In `StorageInfoItem` the comment that mentions `d4.i_2.a` by name has to be reworded too, or it will point at something no longer called. Once no call sites remain, I'll search for any other users of `d4.i_2` before deciding whether the class can go.

For tests, I want a composition test that recomposes with an unchanged key and confirms that `D0.P_2.t` is not reached. It should then change the key, and cover the null-versus-null slot case, and confirm the key is rewritten. A second test should pass null where the overlay lambda expects `modifier`, and null for `onBack` in `PlayerUi`. It should assert that a `NullPointerException` is thrown and that its message names the parameter.